The push client implementation no longer builds after the SDK's shared types and calls were renamed. The renames touch the interactor's client-id reporting call and its callback, the push channel singletons, the socket message extra type, the store's sharding getters and the handler type taken by `withHandler`. This class still uses the old names everywhere. It needs to follow the new names while keeping its behaviour exactly as it is: channel selection and fallback, client-id reporting, alias binding, message dispatch and polling. Until then, nothing that depends on it can be built or shipped.

This class wires the push channels, the socket client and the interactor together. In both the primary and the backup manager, `onClientIdChanged` reads the channel token from `store.loadConfig().channel`. It then calls `updateClientId` on `PollPolicy.getInteractor()` with the channel's priority, client id and token. The callback is an anonymous `ClientIdCallback` with empty `onSuccess(ClientIdResponse)` and `onFailure(@NonNull TacoException)` bodies. Elsewhere it reaches the vendor channels through `getInstance()`. It builds socket messages from a `Payload.PushTarget` extra and accepts a `PushListener` in `withHandler`. It passes `store.getShardType()` and `store.getShardId()` into the requester setup.

The need is purely mechanical. Those names have moved in the surrounding SDK, and the other interactor classes are already being renamed in the same sweep. So this file has to call the new names or it won't compile. The report call becomes `setTpAlias` with a `SetAliasListener` whose methods are `onSuccess(AliasResult)` and `onError(TacoException)`. The channel singletons for Getui, Huawei, Meizu, Mi and OPushManager are reached through `flushPending()`. The socket extra becomes `Payload.ExtraInfo`, the handler type becomes `ConfigSource`, and the sharding getters become `getShardingKey()` and `getShardingVal()`. `flushPending` is an unclear name for what is still used purely as a singleton accessor here. I treat it as a pure rename and keep every call site's meaning the same: select the channel, read the client id, read the priority.

I'm choosing a faithful rename over any restructuring. I could fold the duplicated `onClientIdChanged` bodies in the two managers into one helper, or cache the channel instances in the switch. That would mix behaviour changes into a compile fix and make review harder. The callbacks stay empty and the arguments keep their order. The `@NonNull` on the error parameter goes away because the new listener method doesn't carry it. Since the body ignores the error, that matters nothing here.

There are a few edge cases. The `VivoChannel` branch still calls `VPushManager.getInstance()`. I'm leaving it alone, but I need to check that `VPushManager` really kept its accessor, or this branch breaks the build instead. The `ConfigSource` import goes in and the `PushListener` import comes out. Any other reference to `PushListener` in this file would need the same treatment. `withHandler` must keep throwing `NullPointerException` on a null argument.

The sharding values must land in the same positions as before: key where the type was, value where the id was. I still need to confirm that `getShardingKey` and `getShardingVal` really correspond to the old type and id. In the socket listener, `BaseMessage.Target2.fromProto(extra)` now receives an `ExtraInfo`. `fromProto` must accept that type, which probably changes alongside this. The `register` override in the primary manager still falls back to Getui when it isn't active, now through the new accessor. `updateChannelAlias` still uses Getui's priority.

Beyond this file, every caller of `withHandler` has to pass the new handler type. The interactor implementations must expose `setTpAlias`, and `TacoListener.onMessage` must declare `ExtraInfo`. Those changes live elsewhere, and I need to verify they line up with what this file now calls.

A test should pin down the following. A client-id change on either manager calls `setTpAlias` with the stored channel token, the channel's priority, client id and token. The inactive-primary fallback selects the Getui channel for both `setChannel` and the alias session. Each channel case in the switch reports that channel's own client id and priority. A socket message reaches the dispatcher with the converted target intact. `withHandler(null)` still throws.